In CommentListConsumer, the constructor parameter holding the CommentListMapper is named commentList. The name reads like a list of comments, which is misleading beside the actual reply list in accept(). Rename it so it clearly names the mapper. Behaviour must not change.

CommentListConsumer takes the lv1 comment and a CommentListMapper. Inside accept() it fills the result data and copies content_id, paragraph and paragraph_index from the mapper's fragment onto each reply. The mapper is held in a private val called commentList. That is confusing because the same method also has a local list of BookCommentBean replies. A reader could easily take commentList.fragment to be a property of a list. Naming it mapper matches its type and removes the ambiguity.

Because the property is private, its uses stay inside this class, though the parameter name is still visible to callers that pass arguments by name. Inside this class I only need to update the three fragment accesses in the forEach. I still need to check whether any caller passes this argument by name. If one uses commentList = ..., it would break and need updating. No logic changes, so no new test is needed. Existing behaviour, including the list.last() handling noted in the comment, stays exactly as it is.